The lamp-renewal dialog on the wish detail screen can show the wrong list of lamp terms. The terms are fetched once when the screen opens, and that can happen before the list exists. Each response is appended to the old rows, so they pile up. Opening the dialog should always show the current terms exactly once, with the list refreshed when they arrive.

Today the activity fires request 2 to CloubApi.lampPayType during setup, right after showData. The response goes through dataConstructor to LightOnLimitData. That method appends every item of the "data" array to listObject, the list the adapter shares, and never clears the list or notifies the adapter. So rows from any earlier response stay and repeat. The view may also not redraw when rows arrive, because nothing tells the adapter. The adapter is probably built in initListView inside the dialog setup. Data that lands before that point works only because the list is shared, and nothing guarantees the order.

I will move the request into the dialog-building method, right after initListView(). That way the adapter exists whenever the response comes in. LightOnLimitData will clear listObject first, fill it again, and call adapter.notifyDataSetChanged(). Calling it even when the array is missing or empty means stale rows get removed and not kept. I still need to check whether the dialog is rebuilt each time it opens, since each build now triggers its own request. Clearing first makes repeated responses harmless. A test should open the dialog twice and confirm the row count matches one response. It should also confirm that an empty "data" array leaves the list empty.